Every test class that runs against the local stub server repeats the same pair of class-level hooks: one points the app at the stub server before the class runs, and one stops it afterwards. This copy-pasted setup is noisy and easy to get wrong in new tests. Each such test should instead declare in one place that it needs the local server.

AudioComposeBridgeTest, WebBridgeTest, WebRecorderTest, ServerRequestsTest, DeviceInfoReporterTest and several others each carry a @BeforeClass method, pointTheApp, that calls LocalServerSetting.pointTheApp(). They also carry an @AfterClass method, stopServer, that calls LocalServerSetting.stop(). The copies are identical. I'll move them into an abstract base class in the app package, where LocalServerSetting lives, and have each of these tests extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass's own. Robolectric's runner goes through the same JUnit 4 machinery, so behaviour should stay the same. I prefer this to a @ClassRule because the base class reads as a plain statement of "this test uses the local server". None of these tests extends anything else yet, so inheritance costs nothing.

Each converted file drops its org.junit.AfterClass and BeforeClass imports and imports the new base class. The import of LocalServerSetting stays, since it is probably still used in test bodies. I should check the rest of the project for other copies of the same hooks so that none are left behind. No new test is needed: every converted suite still has to reach the server.